The parent-workout DAO is written against types and methods whose names say nothing: the database is a `d1.a0.f`, transactions are opened and closed with `c()` and `g()`, and success is marked with `l()`. Statements are bound through an unexplained `.g` field. Nobody can check the transaction handling or the argument order without a lookup table in the class comment, and the code does not line up with the Room and SupportSQLite APIs the app depends on. I want this DAO, and its sibling DAOs, written against those libraries' public types and method names. Every query, binding and transaction must behave exactly as it does now.

Today the class holds a `d1.a0.f` database, a `d1.a0.b` insertion adapter and two `d1.a0.j` prepared statements. Each write calls `__db.b()`, then `c()`, runs the work, calls `l()` and finally `g()` in a `finally` block. The class Javadoc exists mainly to say that c() and g() bracket the transaction and that l() marks success. Parameters are bound with `stmt.g.bindLong` and `stmt.g.bindNull`, which reaches into an inner field of the statement object. Reads go through `d1.a0.h.e`, `d1.a0.l.b.b` and `d1.z.a.p`. None of these names says what it does, so the correctness of each method rests on comments rather than on the code.

The fix I want maps each call one to one onto the library's own API. The database becomes `RoomDatabase`, with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter becomes `EntityInsertionAdapter`, overriding `createQuery` and `bind` and calling `insert`. The prepared statements become `SharedSQLiteStatement`, using `acquire`, `release` and `executeUpdateDelete`. The read uses `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Binding happens directly on `SupportSQLiteStatement`, so the `.g` indirection goes away. I considered keeping the current calls and adding more comments, as the Javadoc already starts to do. That still leaves the code unreadable and out of step with the real API. A thin wrapper with friendlier names would add a layer that does nothing. Keeping the method bodies line for line and changing only the names means the control flow stays easy to compare with today's code.

The behaviour I need to keep intact:
- The insert SQL text stays `INSERT OR REPLACE` with the same three columns.
- A null `cardioWorkoutId` or `muscleWorkoutId` must still bind as NULL and not as 0.
- In both update methods, position 1 takes the new value and position 2 takes the `workoutId` filter.
- The prepared statement is released after `endTransaction()` inside the `finally` block, so it goes back even when the update throws.
- `setTransactionSuccessful()` is reached only on normal return.
- In `getParentWorkout`, the cursor is closed and the query released in `finally`. Only the first row is read, and the method returns null when nothing matches.

The anonymous adapter stays raw, with `bind(SupportSQLiteStatement, Object)` casting to `ParentWorkout`. That keeps the existing `@SuppressWarnings("unchecked")` relevant. The comments that refer to c(), g() and l() have to be rewritten in terms of the new method names, or they become misleading.

This is not a single-file job. `WorkoutDaoImpl`, `RoomExerciseDao` and `MotivationalQuoteDaoImpl` use the same opaque types and need the same treatment. `RoomExerciseDao` also needs `LongSparseArray`, `StringUtil`, Gson and Kotlin collection helpers imported. Whatever constructs these DAOs has to pass a `RoomDatabase`, and I still need to check those call sites and any other DAO in the package. The build also has to declare the Room and SQLite dependencies that these imports need, which is probably already the case but is worth confirming.

The tests should run against an in-memory Room database. Inserting a `ParentWorkout` with null cardio and muscle ids should read back as nulls, not zeros. Inserting twice with the same `workoutId` should leave a single row holding the second values. Each update method should change only the row whose `workoutId` matches, and calling it with an unknown id should change nothing. `getParentWorkout` should return null for a missing id. A further check would make a write throw and confirm that the transaction is not committed and that a later call on the same shared statement still works.